GroupJoinAndCreateTest clears the cached `GroupService` and `UserApi` singletons only before each test. After it finishes, they still hold a client pointed at its stopped stub server. Later tests in the same process can then talk to a dead server. Each test should leave those services clean when it ends.

Right now `setUp` starts a stub server, calls `AppDriver.useServer`, and nulls the static `instance` field of `GroupService` and `UserApi` through reflection. It then resets the team id with `TeamIdStore.saveTeamId(app, -1)`. `tearDown` only stops the server. The services keep the client of the first server they were built for. So whatever instance the last test built survives past `server.stop()`. Any later test class that uses these services without resetting them first probably gets a client bound to a closed port.

I'll move the reflection loop into a private static `resetServices()` and call it from both `setUp` and `tearDown`. `tearDown` then has to declare `throws Exception`, because of the reflective calls. `tearDown` calls it after stopping the server. The team-id reset stays in `setUp` only. CheckinHostTest needs the same treatment for `CheckinService2` and `MobileService`. A test should check that a following test class, run against a fresh server, reaches that server and not the stopped one.